The room message dispatcher decides whether an incoming message belongs to the current room with its own filter. That logic lives apart from the live-id check the room message code uses. Messages should be accepted or dropped by that shared live-id rule, so both places agree on which rooms' messages get through.

Today `dispatch` in RoomMessageDispatcher asks `RoomMessageFilter.accept(data, roomId)` whether a message is for the current room. Only when that passes does it read the event, take a pooled `RoomConnMessage` and notify listeners. Rejected messages are dropped before anything is taken from the pool. I want this gate to use the same rule as the message package, `LiveIdChecker.isLiveIdValid(data, roomId)`, so a message the rest of the room code treats as stale or foreign can't still reach listeners through the connection path. Those listeners are probably the room tests nearby.

The call takes the same arguments in the same order, so this is a one-line swap plus an import. The pooled-object ordering and the comment stay as they are. I still need to check how `isLiveIdValid` handles a missing or empty live id and a null `roomId`, since those cases may differ from the old filter. I also need to look at whether `RoomMessageFilter` has other callers or can go. A test should dispatch one message with a matching id and one with a different id, and assert that only the first reaches a listener.